The EntryState constructor in DITCache takes its state string through a parameter named `abc`. That name says nothing about what the string holds, a set of letter flags. It should get a meaningful name so readers can follow how each state is derived, with no change in behaviour.

Right now the EntryState constructor takes a string called `abc` and sets each boolean by checking whether a letter appears in it. 'F' gives isFOUND, 'M' gives isMISSING, 'U' gives isUNDEFINED, 'E' gives isERROR, 'G' gives isGLUE and 'S' gives isSEARCH. It then sets `included` when found, error or glue is set. The parameter is a short code string, but `abc` reads like a placeholder, so a reader has to work out its meaning from the indexOf calls. I plan to rename it to `code` and leave every lookup and the `included` expression as they are.

This is purely a local rename inside the constructor. The parameter name is not visible to callers, so the places that build the enum constants from their letter strings need no edits. Behaviour stays identical, so no new test is needed. The existing tests on the state flags and `included` should still pass unchanged.